When an ad has initial data already in memory, the player still builds its media source from the item's URI with the default factory, so the preloaded bytes are ignored and the content is fetched again. Playback should use the in-memory bytes when they exist and are non-empty.

Right now the method builds a MediaItem from the URI, takes this.mediaSourceFactory, sets loadCheckInterval from config, and creates the source. It never looks at hasInitialData or initialData, so any buffer the adapter holds is wasted and the source loads over its normal data path. I want a separate factory only when hasInitialData is true and initialData.limit() is greater than zero. In that case I copy the bytes into an array through duplicate(), so the shared buffer's position is left alone. Then I wrap the array in a ByteArrayDataSource and pair it with the extractors factory picked by the alternateExtractorsEnabled flag.

I swap the local factory variable and leave the field as it is, because other items still need the default path. loadCheckInterval must still be set on whichever factory is chosen. An empty buffer or a false hasInitialData keeps today's behaviour. Tests should check that the bytes come from the buffer and not the URI, that the buffer's position is unchanged afterward, that each flag value selects the matching extractors, and that the default path still works. I should also confirm that limit() is the right measure of valid data in initialData.